The wallet screen reports its scene only once, so an exposure report can go out before the wallet info has loaded, and later refreshes are never reported. The screen should report again each time fresh wallet info arrives, so analytics reflect what the user actually sees.

Today WalletViewMode holds the wallet info only in couponLazy, which the wallet card observes. The ActionCallback branch for the wallet posts walletInfo into couponLazy, and the comment says the info is requested again on every resume. Nothing tells the screen that data has landed, so scene reporting cannot line up with real data. I could have the screen observe couponLazy directly. But that LiveData exists for the card, and tying reporting to it would mix two concerns. So I'll add a separate reportEvent LiveData of Unit that the callback posts right after couponLazy. I'll also add getWalletInfo(), which reads couponLazy.value as a WalletInfo and returns null if it isn't one.

Both are posted with postValue. couponLazy is posted first, so the value should probably be in place by the time reportEvent is delivered, though the ordering of postValue dispatch still needs a check. Separately, rapid posts may coalesce into one event, and a new observer will get the last posted Unit on subscribe and may report once extra. The screen side that observes reportEvent and reports the scene still needs to be wired up. A test should confirm that a wallet callback triggers exactly one report and that getWalletInfo() returns the posted info.